The onReceive overrides across the TALKTasRequester subclasses name their TasBeanHolder parameter inconsistently, as arg0 in some and paramTasBeanHolder in others. That makes the response-handling code harder to read and compare. The parameter should carry one descriptive name everywhere, with behavior unchanged.

In this requester, onReceive takes a TasBeanHolder named arg0 and passes it to super.onReceive. On success it reads fvrtGroupIdnfr and fvrtGroupName from arg0.getCurrent(), and those values overwrite the ones from the constructor. The name arg0 says nothing about the object. Sibling requesters use arg0 or paramTasBeanHolder for the same parameter, so the same concept goes by different names from file to file.

I am renaming the parameter to holder in every use inside the method and leaving the logic alone. Per-class local variables such as tasBean are not unified, because only the parameter is in scope. Success handling, the failure branch and the mErrorMsg fallback keep their current behavior. Other requesters get the same rename so the name is consistent. Parameter names are not part of a Java override's signature, so callers and the superclass are unaffected. Existing tests should pass unchanged. At most, a test should confirm that the group id and name are still taken from the response on success.